The pest-identification test checks the brief introduction screen only by reading the name and introduction fields. It never checks that the "暂无数据" empty notice stays hidden once a pest is found. A screen could show the result and the "no data" notice together and the test would still pass. The test should catch that.

Right now the test in DiseasesAndInsectPestsActivityTest builds DiseasesAndInsectPestsBriefIntroductionActivity from the identification result. It asserts that pest_name reads "稻飞虱" and that introduction reads "刺吸稻株汁液". Those checks look up views by id, so they pass even if an empty-state text is also on screen. A found pest should show no "暂无数据". Other tests in the suite are adding the same kind of check, using AppTestSupport.word against a window's decor view to find visible text.

I'll add one assertion right after the two text checks. It asserts that AppTestSupport.word on brief's decor view returns null for "暂无数据", with a message saying a found pest shows no empty notice. This needs a static import of assertNull, which this file probably lacks. I should check that. Searching the decor view covers the whole screen instead of one container, so a stray notice anywhere fails the test. The rest of the flow, including the identify_record press, stays the same.